The emissive furniture renderer overrides `method_3569` with a first parameter typed as the generic block entity `class_2586`. This does not line up with the generic `DynamicGeoBlockEntityRenderer<GeckolibFurnitureBaseBlockEntity>` it extends. The override should take the furniture block entity type so it compiles against that supertype and renders furniture correctly.

`GeckolibEmissiveFurnitureRenderer` extends `DynamicGeoBlockEntityRenderer<GeckolibFurnitureBaseBlockEntity>`, but its `method_3569` override declares `animatable: class_2586`. In Kotlin an override must match the parent's signature after type substitution. Since the parent is parameterised on the furniture entity, the expected parameter is probably `GeckolibFurnitureBaseBlockEntity`, not the raw base class. The mismatch likely means the override fails to compile or does not override anything. My fix is to declare the parameter as `GeckolibFurnitureBaseBlockEntity`. Widening the superclass generic instead would lose type safety for the model.

Once the parameter changes, the `class_2586` import is unused here, so I drop it. The same mistake appears in `GeckolibFurnitureRenderer` and `RaidCrystalRenderer`, where the parameter should be `RaidCrystalBlockEntity`, so I fix those together. Any other renderers overriding `method_3569` still need a look. The test to pin down is a compile of the client module, plus a check that furniture and emissive furniture still render in game.